In the two time-picker dialog screens, initView reads every view straight off contentBinding, and the layout's concrete binding type never appears in the method. Make that type explicit in both dialogs the same way, so readers see which layout the views come from, with no change in behaviour.

Today initView in TimerSelectDialogScreen assigns downTouch, noTouch, wheelView1, wheelView2, outTouch, blurBg and roundBg one by one from contentBinding. Only the class's generic argument to DialogScreen shows that this is a TimeDialogFragmentBinding. I want to bind contentBinding once to a local typed as TimeDialogFragmentBinding and read every view from that local. This compiles without a cast because contentBinding's static type resolves to the dialog's binding type. I prefer this to casting on each line, which would add noise, or to leaving the code as it is, which keeps the type hidden.

TimerSecondSelectDialogScreen needs the same treatment, using TimeSecondDialogFragmentBinding and also covering wheelView3 from secondWheel, so the two dialogs stay parallel. Other DialogScreen subclasses probably follow the same pattern and still need a look. Nothing functional should move: each field keeps pointing at the same view, and the hour, minute and second label lists stay as they are. A test should open each dialog and check that all wheels and touch areas are bound, and that a wheel index still reports its own value.